The result-panel slide-in in CPUCoolActivity is hard to read. Its locals are named translationY and height, but they actually hold the view's resting y and its off-screen starting y. The binding call is also written in a roundabout way. This is a readability cleanup with no behaviour change.

Right now the animation code reads mResultView.getY() into a variable called translationY, then adds the view's height and stores the sum in height. It sets the view's y to that sum and animates "y" from height back to translationY. The comment above explains the intent clearly: start one view-height below the laid-out position and slide back. The names contradict it, though. Neither value is a translation, and "height" is really a position. I'll rename them originY and startY so the ObjectAnimator.ofFloat arguments read as start to origin. The arithmetic, the 500 ms duration and the interpolator stay exactly as they are.

While I'm in onCreate, ButterKnife.bind(CPUCoolActivity.this) is just this, so I'll simplify it. The callback and listener classes that reach into the activity get similar tidying: redundant local aliases of this.activity go away, and View is imported instead of being fully qualified. Nothing functional changes. Any check is simply that the panel still starts one height below and ends at its original y.